The UI code is moving to a new shared theme and renamed helper APIs. ToggleItem still gets its radio image from the old Colors holder and uses the old fire-key helper name, so it no longer fits the shared styling and may not compile. It should follow the theme and the renamed helpers.

Right now ToggleItem's constructor passes Colors.radioImage to its SwitchItem superclass. Its handleKey checks the fire key with KeyCodes.isFire. Across the package these references are moving. Colors is giving way to the ui.Theme class: TextEditor now reads Theme.textfieldBackground and similar fields, and FileBrowser already calls KeyCodes.isFireKey. If ToggleItem keeps the old names, it drifts from the rest of the UI and probably stops building. So I import ui.Theme and pass Theme.radioButtonIcons to super. I also update the Javadoc link to point at Theme, and swap isFire for isFireKey.

The behaviour must not change. On key press (type 0), fire checks an unchecked item and returns true, and a checked radio item ignores fire. A test should pin down that fire on an unchecked item checks it and returns true. It should also check that fire on an already-checked item leaves it checked. I should still confirm that Theme.radioButtonIcons has the same type and frame layout that SwitchItem expects from the old radio image.